Picking a new avatar in the profile info screen can crash the app. This happens when the chosen image has no file path in the media store, or when the image picker stream reports an error. Either way, the user should simply get no avatar change, not a crash.

In the result callback, the activity queries the picked image's URI and moves the cursor to the first row. It reads the MediaStore.Images.Media.DATA column into img_path and builds a File from it. It then calls mPresenter.modifyAvatar(file) and loads result.uri into qiv_photo with Glide. getString can return null for that column, probably for images from document providers or cloud sources. Passing null to File throws. The subscription also only has an onNext consumer, so any error from the picker observable goes unhandled. With RxJava that probably ends up as an OnErrorNotImplemented crash.

I'll fall back with ?: return when the path is null. The avatar then isn't uploaded and the preview isn't swapped, which seems better than showing an image that was never sent. For the error path I'll pass a Consumer<Throwable> that prints the stack trace. That keeps the change small, though it gives the user no feedback. I should still check whether the cursor itself can be null or empty here. A test should pick an image with no DATA path and confirm there is no crash and no modifyAvatar call. It should also emit an error from the picker and confirm the activity survives.